Call sites for toasts and progress indicators use mismatched helper names across screens, such as makeSuccess, makeError, makeToast, showInfoToast, setLoading and showProgress. We want one consistent naming across the app. Otherwise each screen reads differently, and calls break whenever a helper is renamed. The home screen's welcome toast must keep working with the standardized success helper.

In HomeActivity's setup, after wiring the navigation listener, the code reads the dealer name from SessionManager.SessionReader. It shows a success toast with the greeting, adding ", " and the name when the name is neither null nor empty. It calls ToastHelper.makeSuccess with the context, the message, Toast.LENGTH_LONG and true, then show(). The helpers are being unified around short names (success, error, info) and SessionManager.setProgressVisibility. Once that happens, makeSuccess probably no longer exists here, so this call has to switch to ToastHelper.success.

I keep the same arguments and the same greeting logic. Only the method name changes, and the null and empty checks stay as they are. Other screens change in the same sweep, including Reward, History, Replace and Search. I still need to search the project for any remaining uses of the old names. A build compiling cleanly is the main check. A UI test could confirm that the greeting toast still shows with and without a dealer name.